The department/user manager test class covers the basic user and department flows, but a group of actions has no coverage. These are listing disabled departments by name and re-enabling one, rebuilding the department tree's orgseq values, the department and user lookup and suggest queries, reading department extension attributes, the config endpoint, and the newer tree data endpoint. Any of these could regress without a test failing. I want a test that exercises each of them against seeded data and checks the concrete results, so that later refactoring of the manager is safe.

The existing tests in DeptUserManagerTest post requests through helpers such as post, value and execute, and assert on response fields or on table contents. They cover user creation and removal, and end by checking that pcmc_user_ext is empty and that the user-department link for tu01 is closed. None of them touch queryDisalbedDept (the name is misspelled, but callers have to use it as it is), enableDept, freshDeptOrgseq, the lookup endpoints, queryDeptExt, getDeptUserConfig or getDeptUserDataNew.

I plan to add a single test that seeds two departments. One is disabled, code T01, under parent 1. The other is an enabled child, T02, under 9001. I give both deliberately wrong orgseq values, 'x' and 'y'. I also add a pcmc_dept_ext row for 9001 with attr03. That lets one scenario chain the steps. First, querying disabled departments with "停用" should return exactly the T01 record. Then enableDept should return retCode 200 and flip the disable column to '0'. Next, freshDeptOrgseq should report success and rebuild the child's orgseq to ".0001.T01.T02.". That pins down top-down construction from the department codes, assuming the root's code is 0001 in the seed data, which I should confirm. Seeding garbage orgseq values makes sure the rebuild really overwrites them.

For the lookups I want exact ordered output where it is practical. getPcmcDeptList with "T0" should yield "T01 T02". getPcmcUserDeptList filtered by "总" should yield "admin user01". Both depend on the fixture users and department names, which I still need to check. To keep this readable I'll add a small codes helper that joins one field across the Record elements, casting to Element. For the JSON suggest endpoint I only check that user01 appears, because the JSON shape is less stable. The tree endpoint gets a contains check for "组织机构".

getDeptUserConfig should report ROOTDEPTID as "-1", which is presumably the default config. queryDeptExt should return attr03 "c3". No production code changes, only the test and the helper.